The test in SystemCallersTest that calls checkAppsUpdate once and then waits for the launcher to get icons for all installed apps is flaky. If that call arrives while icons from an earlier check are still loading, the store drops it. The awaited icon set then never shows up and the wait can fail. The test should tolerate this dropped-check behaviour and still confirm that every installed app's icon arrives.

Right now the test installs three packages and calls checkAppsUpdate once with their names. It then uses host.waitFor until some entry in icons has a config list whose package names equal the installed set. The store drops a check that comes in while the icons of an earlier check are still loading. A previous check, probably one started by the installs, can still be sending icons when our single call lands, so that call is lost and the full set never shows up. The test then hangs until waitFor gives up.

My fix is to move the call inside the waitFor predicate. On each poll I read icons.size and whether the full set is there, both under the same lock. If it is not done and the count has changed since my last check, I call checkAppsUpdate again and record that count in checkedAt. Setting checkedAt to -1 at the start makes the first poll issue the call. Keying on the count means I send one check after each batch of icons and do not spam a check on every poll, which could itself collide with loading. The later checkSupport64BitPackages assertions stay as they are.